LiveData re-emit helpers are scattered. Callers import LiveDataUtils from several different packages and call it by inconsistent names such as refresh and updateLiveData. We want a single shared utility with one consistent way to re-notify observers, so call sites read alike and don't drift apart.

In ClickDispatcher the account flow imports LiveDataUtils from app.util and calls updateLiveData(accountLive) to push the current value to observers. It then re-reads accountLive.value and only builds the PutMeInputModel when that value is non-null. Other call sites do the same job through app.livedata, ut, utils or app.util, and they use refresh. These look like copies of one helper under different names. Unifying on one package and one method name is cleaner than adding aliases, which would keep the split alive.

So I point this file at app.utils.LiveDataUtils and call notifyChanged. The null-account path should behave as before: notification runs, and putMe is skipped because the value stays null. That assumes notifyChanged re-posts the current value the same way updateLiveData did, which still needs a check. Every remaining importer of the old packages has to move too. A test should pin that notifyChanged fires observers with the same value and tolerates a null value.